The handle hold tests always grab with an empty hand, even in the case that checks the player holding a ship out along their look, 2.5 blocks away, against gravity. That reach case should be exercised the way a player really does it, with an extendo grip in hand. The plain empty-hand grab should still be covered in the fall test. Otherwise the tests stop matching real play and could hide a regression in reach handling.

Today the test's grab helper gives both the server player and the client player the empty stack (class_1799.field_8037). It then presses the use key and sends the client's interaction on the handle's top face. So every grab in the file is empty-handed. The test holding the ship 2.5 blocks out along the look probably relies on a reach only an extendo grip gives. It should grab the way a player would, with Create's grip in hand. The fall test, which checks aboveGroundTickCount after setting fallDistance, only needs a handle held with an empty hand.

I will make the helper take the held stack as a parameter rather than write a second helper, since the rest of the click sequence is the same. The server player gets the stack itself. The client player gets a copy (method_7972), so the two sides don't share one mutable ItemStack and a change on one side can't leak into the other. Copying the empty stack is harmless. The reach test passes a new stack of AllItems.EXTENDO_GRIP, which needs that import. The fall test passes the empty stack explicitly, so its behaviour stays as it is. The assertions stay the same: the ship sits at the look point 2.5 out, and it is held against gravity.